Reopening the options panel quietly changes settings. Some stored values, such as gravity 0.7, come back one step lower on their seek bar. Because moving a bar saves its value, simply opening the options overwrites the saved setting with the smaller value, and this repeats on each visit. A stored value should show on its bar exactly as saved and stay unchanged when the panel is reopened. Also, dragging the resolution bar changes the scale without rebuilding the fluid, while resetting the options does rebuild it. A new resolution should take effect at once.

When the activity fills the options panel, each bar gets its position from the renderer. The value is clamped to 0..1, multiplied by 100 and cast to int. Gravity is first multiplied by 0.1, and simulation speed is first halved. The cast truncates. For a float like 0.7 the product lands a hair under 7, and the bar is set to 6. setProgress notifies the listener when the position changes, so onProgressChanged then stores a gravity derived from 6. One visit turns 0.7 into 0.6, and later visits can lower it again. Fade, thickness, resolution and the other bars have the same exposure whenever the float lands just below a whole step.

The fix belongs where the value becomes a bar position, not in onProgressChanged. That method's mapping is the intended inverse, and the bug is only the loss of precision on the way back. Rounding to the nearest step is right because every stored value that came from a bar is within float error of a whole percent. I could add a small epsilon before truncating, but that only hides the problem for one size of error, while rounding handles it from either side. Gravity is computed in double, so Math.round returns a long there and still needs the int cast. The float bars use Math.round(float), which already returns an int.

The same truncation shows up wherever the speed bar is set from a computed time scale. That happens in the check-box handler and in the resolution-to-speed mapping inside onProgressChanged. Both should round as well, so that a speed of 1.0 reliably gives 50. The comment after the mapping, which says 0.244 gives progress 12 and then stores progress times 2, still holds under rounding. The live wallpaper options activity loads its bars the same way, so it needs the same rounding and its comments updated. Resolution 1.0 now maps to progress 4 rather than 3.

For resolution, onProgressChanged stores the value and calls setScale, but nothing asks the renderer to rebuild. I want to call photoReceiver.requestUpdate() before setScale, and only when progressF differs from getScale(). The condition matters because this handler also runs while the panel is loading. With rounding, a loaded bar reproduces the current scale, so loading should not force a rebuild. Without rounding, merely opening the panel would also throw the fluid away. The exact float comparison seems acceptable, since a value that round-trips through the bar should compare equal. Even so, I should check how progressF is derived and what a fresh default scale looks like.

The edge cases are values at the ends of the range and values that never came from a bar, such as a preset default. Clamping still keeps the bar within 0..100. A non-step value like 0.244 moves to the nearest step instead of the one below, which is an acceptable and stable result. Stability is what matters: after one load, the stored value should equal what the bar shows.

Tests should set gravity to 7 in one activity and open the options in a fresh one. They should then assert that the bar reads 7 and that both the preference and getGravityFactor stay at 0.7 exactly. A second test should show that moving the resolution bar to a different value requests an update, and that setting it to the current value does not. The wallpaper options test should use a value like 1.4, which truncation would break, and check that reopening keeps it.